The desktop jobs that read a GeoRaster table's metadata, and the one that writes its spatial extent metadata, have no test showing that they give their database connections back when they finish. If any of these paths holds a connection open, each run of the builder against the "jobs" connection leaves another session behind until the database refuses new ones. I want a regression test that fails if repeating these jobs increases the number of open sessions.

The existing tests in DesktopJobsTest check the effects of jobs through a query helper, for example by reading USER_SDO_STYLES or USER_SDO_MAPS. Nothing there covers resource handling for the GeoRaster paths: the two overloads of Methods.getGeoRasterMetadata (one taking an int and a nullable argument, the other taking a string) and GeoRasterMethods.CreateMetadata, which writes the extent and tolerance. A leak in any of these would not show up in a check on results, only in the number of sessions over time, so I plan to count rows in INFORMATION_SCHEMA.SESSIONS. Whether each of these methods already closes its statements and connections on every path still needs a look. This change only adds the test and the import for GeoRasterMethods.

I call getGeoRasterMetadata once before taking the baseline. The first call may open a pooled or cached connection that is meant to stay open, and I do not want that to count as a leak. After that I repeat all three calls three times and require the session count to match the baseline exactly. Three rounds should make a slow leak show up clearly. Requiring equality is stricter than an upper bound, but a correct job should leave the count unchanged. I pass an empty string and null for the optional arguments so the test stays on the simple paths. The test relies on the fixture providing the SCANS table with a RASTER column on the "jobs" connection, which I should confirm in the setup.